The score board adapter has misleading and misspelled names. The listener callback it invokes is spelled "layouInflated". The int array that receives player 1's total position in window coordinates is called player1Total, which reads like a score rather than a location. The helper that turns HTML into a Spanned keeps its result in a variable named rating. These names should say what they hold, so the code reads correctly for anyone maintaining the score board. Behaviour should not change.

In ScoreBoardAdapter, once the row is laid out, a posted Runnable calls holder.txtPlayer1.getLocationInWindow into a reused two-element array, player1Total. It then reads the view's height and width and hands all three to adapterListener.layouInflated. The array holds x and y coordinates, not a total score, so I am renaming it player1TotalLocation and rewording the comment to match. In setHtmlText the local is called rating, probably copied from elsewhere, but it just holds the Spanned from Html.fromHtml on either side of the API 24 check. Calling it spanned fits.

The callback name is the only part that reaches beyond this file. layouInflated is declared on ScoreBoardDialog.ScoreBoardAdapterListener and implemented by the anonymous listener in ScoreBoardDialog. The interface, that implementation and the call here all have to become layoutInflated together, or the build breaks. Keeping the old misspelling as a default method that forwards to the new one isn't worth it. The interface looks internal to the score board feature, though I should still search for any other implementers.

I am making similar cleanups at the same time elsewhere. These are popupDismss to popupDismiss in LanguageDialog and MainActivity, capitalised parameter names in the skin callbacks, cryptic fields in InnerCircle, and the misspelled config helpers in SplashActivity. None of them changes behaviour. I don't see a behaviour test to add. The check is that the project compiles and that the score board tutorial highlight still lands on player 1's total.